The BATS/Chi-X tick reference loader drops the top price band of every tick type. A type with rows at 0 (0.01) and 5 (0.05) only gets a range from 0 to 5, so any price at or above the last listed min price has no tick size. A type with a single row gets no ranges at all. Prices above the last row should use that row's tick size, with the band left open above.

Right now `load` walks the sorted CSV rows and builds closed ranges per tick type. Each row's min price becomes the max of the range opened by the previous row. The first row of a category only records `lastMinPrice` and `lastTickSize`. So a range only comes into being when the next row of the same category arrives. The final row of each category is never turned into a range. A comment above the map-building loop even admits that the band above the last min price is never added. As a result, a single-row category like "130" ends up with an empty list.

I'll close each category in place. After handling a row, if it is the last row overall or the next row's `tick_type` differs, I add a `PriceRange` from `lastMinPrice` with a null max and `lastTickSize`. This relies on rows of one type being contiguous, which the Javadoc already requires. I'm fixing it here rather than post-processing `ticksMap`, because only here are the last min price and tick size still to hand. I still need to check that `RangeStepStrategy.PriceRange` accepts a null max as open-ended. I'll also update the Javadoc and the first-row comment. The test should check that a price of 10 in type "120" steps at 0.05, and that the single-row type "130" steps at 0.001 at price 1.